The helper that computes a unit's movement range is called `sumCoords`. The name suggests coordinate arithmetic, but the helper actually takes a base move, an accessory's move bonus, an added term, and a subtracted modifier, and returns a + b + c − d. Anyone reading the movement-range code in the game thread or the battle canvas has to open the helper to learn what it does. The helper should be named after what it computes, in line with the other stat calculators such as calcDefenseValue and calcMagicDefenseValue. No behaviour should change, and every caller should be updated so the build stays clean.

Right now the game thread works out movement range in three places. When a hero is selected for movement, it sets heroMoveRange from frame, heroAccessory.moveBonus, alpha and mass. When fire is pressed on an enemy unit, it sets enemyMoveRange from enemyBaseMove, enemyAccessory.moveBonus, rank and sub. When fire is pressed on a monster, it sets movePoints from baseMove, accessory.moveBonus, aaCount and moveModifier. All three go through canvas.sumCoords, and the result goes straight into computeReachableTiles, computeEnemyUnitReach or computeMonsterReach. The comment above the hero case already says the value comes from base move, armor duration, penalty and modifier. So the meaning is movement, not coordinates.

The problem is only the name. Inside the canvas, the method computes a + b + c − d and nothing more. Its neighbours are called calcDefenseValue, calcMagicAttackValue and calcMagicDefenseValue. sumCoords is the one outlier, and it reads as if it belongs to grid maths. That is easy to confuse with the gridX/gridY and tileX/tileY values passed right beside it.

I will rename the method to calcMovementValue on the canvas to match its siblings. I considered keeping sumCoords as a delegating alias. That would leave two names for one formula, and the misleading one would still be callable, so I will replace it outright. I also considered inlining the arithmetic at each call site. That would scatter the formula, and the three unit kinds would have to be kept in sync by hand. The body and the parameter order stay exactly as they are.

Beyond the three calls in the game thread, the canvas calls the method itself. It does so in the hero stat recomputation that sets units[i].heroMoveRange, and in computeEnemyUnitStats for enemyMoveRange. Both have to move to the new name in the same change or the build breaks. I still need to search the project for any other reference to sumCoords, including other classes and commented-out code, so none is missed. Since nothing overrides or reflects on the method as far as I know, the compiler should catch any leftovers. Argument order matters most here: d is subtracted. Each call must keep its fourth argument as the penalty-like term (mass, sub, moveModifier). Swapping it with the third would quietly change reach.

A test should pin down the formula, since the name change must not alter results. For fixed inputs, calcMovementValue should return a + b + c − d, including a case where d exceeds the sum so the result goes negative. It should also check that a hero's, an enemy unit's and a monster's move range are the same as before, given the same stats. A quick in-game check would also help: showing the range for each unit type should highlight the same tiles as it did before the rename.